When a user picks a background picture for a mark that already has a page and shapes, the page takes on the picture's size and the picture is drawn at its natural size in the corner. The shapes then no longer sit where they were drawn, and the saved image has the wrong height. Choosing or clearing a background should leave the page size and the shapes as they are. The picture should be scaled to the page's width, the same way a photo mark's starting picture is.

Right now setBgBitmap copies the bitmap's width and height into mPageW and mPageH whenever the bitmap is not null. This makes sense when a photo mark starts, because there is no page yet. On a page that already exists, though, it replaces the page size with the picture's size, and drawPage then draws the bitmap unscaled at 0,0. I'll let the picture size the page only when mPageW <= 0, meaning no page has been made yet. In drawPage I'll scale the bitmap into a RectF that is mPageW wide and keeps the picture's aspect ratio, to match what YYActivityMark.zoomImgWidth probably does at the start. I'd rather do this than resize the shapes to a new page, because rescaling the strokes would shift the user's drawing. Clearing the background by long-pressing should still leave a white page of the same size.

The existing editor test asserts that a blue pixel appears right after the background is chosen. With scaling in place that check is weaker, so I'll move the background checks into a separate test. That test creates a 120×80 blue picture, opens a sized page and draws a shape. It then chooses the background, clears it and checks for white at (1,1) with a height of MyApp.mHeight. Finally it chooses the background again and saves. The saved image should show blue near the top-right corner, which proves the picture was stretched to the full width, and its height should still be MyApp.mHeight.